Registration in the account dialog misbehaves in three ways. After a successful sign-up the success message is lost because the screen closes first. A failed network request gives the user no feedback at all. Ticking "show password" turns the password field into a non-text input. Users should see a clear success notice that survives the screen closing, a failure notice when the request errors, and readable plain text when the password is revealed.

In RegisterFinish with code 1, the current code stores mEmail in ImApp.email and calls getActivity().finish(). Only then does it call showMessageDialog with regist_success. That dialog belongs to an activity that is already finishing, so the user probably never sees it. I'll show a Toast with regist_success just before finishing, because a toast outlives the activity. The other codes (-4, -5, …) stay as dialogs, since the screen remains open for those. The request is built with null as its error listener, so a timeout or network failure does nothing visible. I'll pass an anonymous Response.ErrorListener that first forwards to the fragment's own onErrorResponse, to keep whatever that already does, and then toasts regist_fail.

Separately, the show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so I'll OR it with TYPE_CLASS_TEXT, matching the unchecked branch. AccountTest currently asserts on dialogMessage for success. It should instead wait for the regist_success toast, and still check the posted body and ImApp.email.